Tidy up the server-switch screen's item click handler. It passes a bare 0 as the preferences mode and casts the adapter's item to HttpServerBean. Both hide intent. Make it read clearly, with no change in behaviour, as part of a wider readability cleanup.

When a server is picked, the click handler opens the "appInfo" preferences with a literal 0 as the mode. It then casts serverAdapter.getItem(position) to HttpServerBean before reading getAddress(). The address goes into both ApiConfig.baseUrl and ServerConfig.address, is stored as "server_address", and is written with apply(). The 0 is MODE_PRIVATE, so I name it through Context.MODE_PRIVATE and import Context. The value and behaviour stay the same.

The cast looks redundant because the call sites in the comment screen are dropping the same kind of cast on a typed adapter. That only holds if serverAdapter is declared with HttpServerBean as its item type. I still need to check that declaration before removing the cast, or the code won't compile. The ordering must not change: the address is assigned, then persisted, then the channel request follows. A test should confirm that tapping an item still stores the address and sets both config fields.